Merging subway route data can crash when a route contains more than one via point, because the via-index storage only ever holds a single entry. Separately, a parse that produces no route book, or zero subway routes, still reports the data as correct. Both should behave properly.

In the merge loop, m_iViaIndex is created with room for one element when it is null. Every route1 whose m_iViaHave is greater than zero then writes at m_iViaSize and increments it. The second such write runs past the end of the array, so multiple via points throw an out-of-bounds exception. Growing the array to m_iViaSize + 1 with Arrays.copyOf just before the write keeps the existing null-check path and the existing counter. Using a list instead would mean changing every reader of m_iViaIndex, which probably still needs a look. Growing by one element each time is fine here, since the via count is small.

In the parsing method, m_DataCorrect is set to true before the check that m_RouteBook is non-null and m_nSubNum is non-zero. So the early return false leaves the flag claiming success. Moving the assignment after that check fixes it. Tests should cover three or more via points merging without an exception, and a null DataSwitch result leaving m_DataCorrect false.